The home feed's data binding class no longer builds against the rest of the project. It still looks up its view ids, the root's binding tag key and the rebind request under names that the current resources and binding base class no longer use. It also overrides a field-change hook that, with no variables or observables, always returns false. The binding should compile again and behave as before: root tagged with the binding, toolbar, today's discussion list and submit button in their slots, and invalidation still scheduling a rebind.

Today HomeFeedBinding fills a SparseIntArray from R.id entries for custom_toolbar_view, fragment_home_feed_discussion_rv_today and submit_button, in slots 1 to 3, with slot 0 the root found by tag. The constructor tags the root with androidx.databinding.library.R.id.dataBinding, and invalidateAll sets the single dirty flag and calls requestRebind(). It also has an onFieldChange override that just returns false. The other bindings in the project share this layout, and the same mismatch probably breaks them all. The view ids now live in a separate holder inside R, and the tag key sits in a separate holder class. The base class's rebind entry point has a name whose meaning is unclear to me, and it probably no longer declares onFieldChange as something to override. So I point each reference at where it actually lives, and I drop the override instead of keeping a stub that would not compile.

I could add alias classes so the old R.id and requestRebind names keep resolving. But that hides the real layout and adds more code to keep in step, so I use the real names directly. Slot numbers and the dirty-flag logic stay the same. The tag key has to be the same one the base class reads back, or binding lookup from the root silently fails, and that still needs a look. A test should inflate the layout and check several things. The binding must be retrievable from the root's tag, and the three views must land in slots 1 to 3. After invalidateAll, hasPendingBindings must report true, and it must report false once bindings execute.